Every place that reads a value from a project folder's properties wraps the lookup in an explicit `(String)` cast, even though the values come back as strings. This happens in the CAS and caslib macro-variable setup of the compute service JES helper and in several other services. The casts add noise and draw redundant-cast warnings from the compiler and static analysis. They also suggest the values might not be strings. I want these reads cleaned up so the code says what the types already guarantee. The macro variables produced must stay exactly the same.

The helper builds `configurationMacroVariables` from project folder properties. It reads `projectCasHostName`, `projectCasBackupHostName`, `projectCasPort`, `projectSourceCasLibName`, `projectCasLibName` and `saveDataCasLibName`, casting each `getProperties().get(...)` result to `String`. When a value is empty it logs at debug level and skips it. Otherwise it stores the value under `casHost`, `casBackupHost`, `casPort`, `dm_dsCasLib`, `dmoutputcaslib` and so on. The cast does no work if the properties map is typed with `String` values. I still need to confirm the declared return type of `Folder.getProperties()`. If it is not `Map<String, String>`, dropping the cast will not compile, and that would tell me at once.

The same pattern appears wherever a folder property is read: partition helpers, scoring, pipeline, project, import and creation services. Cleaning only this class would leave the codebase inconsistent. The redundant casts on typed REST-link results in the provider model service belong to the same cleanup. One option the code suggests is a small helper such as a typed property getter. That would add an indirection the map's own generics already provide. Another is to suppress the warnings, which keeps the clutter. Removing the casts is the simplest change and keeps each read a one-liner.

Behaviour should not change. A missing key still yields `null`. Casting `null` never threw, and assigning it without a cast doesn't either. `StringUtils.isEmpty` treats `null` and `""` the same way it did before. For `getOrDefault(..., "")` in the partition helper, the default is already a string. Any comment near these reads that claims the cast can throw `ClassCastException` is probably stale once the cast is gone, and it should be checked and corrected. I won't touch the surrounding logic, such as the empty checks, the log messages or the macro variable names.

Tests should pin down the observable output. A folder with all CAS properties populated should produce `casHost`, `casBackupHost`, `casPort`, `dm_dsCasLib` and `dmoutputcaslib` with the matching values. A folder with those properties missing or empty should leave the keys absent. Existing tests for the other services that read `dataUri`, `projectCasServerId`, `projectStatus` and `projectHoldoutTable` should keep passing unchanged. The main check is that the whole project compiles cleanly.